The order detail screen keeps its loading dialog, the user's openid, the order number, the order status and the order price shared across every open instance of the screen. If a second order detail opens, it overwrites these values for the first, so actions on the first screen can run against the wrong order. Separately, when the server reply to cancelling, confirming receipt of, or deleting an order can't be parsed, nothing tells the user the action failed. Each screen should keep its own order data, and these failures should show a short retry message.

Right now `dialog`, `openid`, `oid`, `status` and `ordermoney` are static fields on `OrderDetailWebViewActvity`. All instances share them, so opening a second order detail replaces the order number and status that the first instance's cancel, confirm and delete handlers read. The fix is to make them plain instance fields. Each activity then holds only its own order. They are assigned per instance anyway, probably in `onCreate` from the intent, so nothing gets lost.

The comment above `dialog.setOnCancelListener` says cancelling dismisses whatever dialog the field holds at that moment, which may be a newer one. I'll reword it to say "field" rather than "static field", because the wording no longer fits. I won't change the listener itself. I still need to check whether anything outside this class reads these fields statically, since that code would stop compiling, and whether a static context reaches them somewhere in this class.

The second problem is in the three request callbacks for cancel order, confirm receipt and delete order. Each has a `catch (JSONException e)` that only prints the stack trace, so a malformed reply fails silently. I'll add a short `Toast` in each catch saying the action failed and asking the user to retry. The catch blocks run in callbacks that probably already run on the main thread, since the surrounding code seems to touch UI there, but that is worth confirming. A test should open two order details and check that actions on the first still use its own `oid`. It should also feed each handler a non-JSON response and check that the matching toast appears.